Friends can be tagged in comments on feed posts, but the create-post screen has no such support, so a rider cannot mention a friend when writing a post. Editing a post should also keep whatever mentions it already had. Separately, photos picked for a new post do not carry their own identity, which probably gets in the way of keeping or removing individual images when the post is later loaded again or edited. A post the rider has just published should also be recognised as the rider's own in the feed straight away, without waiting for a reload.

Today the create screen wires the description field only to the view model and the link-preview lookup. Nothing watches the text for a mention trigger, nothing lists friends to pick from, and `publish` never sets `post.content.mentions`. The comment flow already supports mentions, probably through `MentionsManager` and a `UsersAdapter` with an `OnUserMentionClickListener`. So the gap is that the post screen never plugs into that machinery, and I would rather reuse it than build a second mention parser.

I'll add a `setupMentions(post)` step that runs right after the description's text listener is attached. It needs the friend list as `Friend` objects. `currentUserViewModel.friends` holds friendship records rather than people, so I keep only entries where `isFriends` is true. Each record has a two-element `users` list, and I take whichever id `AuthManager.isOtherUser` says is not me. The name comes from the record's `names` map under that id. If `users` or `names` are missing, `orEmpty()` gives blanks rather than a crash. The manager is bound to `binding.postDescInput` and gets the friends plus `post?.content?.mentions`. That way an edited post starts with its existing mentions recognised instead of treating them as plain text. The adapter goes on `binding.userList`, picking a friend calls `insertMention`, and `searchedUsersResult` feeds the adapter under `viewLifecycleOwner`. The layout needs to contain that `userList` RecyclerView, and I still need to confirm it does.

One caveat is that I read `friends.value` once when the view is set up. If the friend list arrives later, the picker will be empty for that session. That matches how I expect the comment screen behaves, but it is worth a look.

In `publish` I copy `mentionsManager.getAllMentions()` into `post.content.mentions` before branching, so both new posts and edits carry the current set. This assumes the manager returns an `ArrayList`. If it returns some other kind of list, the cast fails and an empty list is stored, so I should check its return type rather than trust the fallback. I set the mentions at publish time, not on every keystroke, because the manager is the single source of truth for the spans in the text.

Picked media currently becomes a `SocialFeedMediaModel` with only a type and a uri. Editing tracks removals through `viewModel.deletedMediaIds`, and removals can only be matched if every item has an id from the moment it is picked. So I'll assign `UUID.randomUUID().toString()` at creation. Whether the upload path keeps that id or replaces it with a storage-side one needs checking in `SocialFeedManager`. For a new post I also set `isCurrentUsersPost = true` before it goes to `socialFeedViewModel`. Then the optimistic copy in the feed behaves as the rider's own, for example for edit and delete options, without waiting for a refetch to work it out.

Tests should type a trigger in the create screen, pick a friend from `userList` and publish. They should then assert that the stored document's `content` carries that friend in its mentions. A second case should open an existing post that has a mention, edit the text and confirm the mention survives. A photo post should still show its image after a pull-to-refresh, and the freshly published post should be treated as the rider's own.